When the callee rejects an outgoing call, there is no test confirming that the caller's calling screen closes without opening the settlement screen and without charging coins. A regression could bill a user or show a settlement for a call that never connected. We want this behaviour pinned down by a test.

CallsJobsTest already drives call flows through the fake server and the AVChatManager test hooks. Those tests cover a caller with too few coins being sent to RechargeActivity, and presumably a connected call ending in settlement. Nothing covers the callee rejecting. A rejected call should end quietly: CallingActivity finishes, no SettlementActivity starts, and the caller's balance is unchanged. I'm writing a test rather than touching the calling code. I'm inferring the current behaviour is right, but the test will show whether it is.

The test seeds a woman, logs in a man with 100 coins, and calls her with callFromProfile. It then fires CALLEE_ACK_REJECT through playCalleeAck and waits for isFinishing. It asserts that the next started activity is either null or something other than SettlementActivity. Finishing may start nothing, so requiring null would be too strict, and naming one exact activity would be brittle. It also reads the "corn" field of the server's user state and expects it to still equal 100. That catches a charge even when no UI appears. The test needs an assertTrue import.